LoadingDialog has two public methods that do the same thing. setLoadingText only forwards to setMessage. Call sites across the app mix the two for no reason. We want one way to set the dialog's message, so the API is smaller and callers stay consistent.

Today, LoadingDialog.setLoadingText(String) just calls setMessage. setMessage sets the text on messageView and hides that view when the message is empty. In CourseOnlineListFragment, both the Wi-Fi path and the confirm-button path call show() and then setLoadingText("获取数据中..."). Other screens do the same, including BnuLoginActivity, JoinLiveActivity and RecommendFragment. I keep setMessage and drop the alias, not the other way round. setMessage holds the real logic, including the empty-message visibility handling, so removing the wrapper doesn't change behavior.

Deleting setLoadingText means every caller has to switch to setMessage. That includes LoadingViewsTest, which passes an empty string to check that the message view goes GONE. I should grep the whole project for any remaining setLoadingText calls, since missing one breaks compilation. The test should still check that the text shows and that an empty message hides the view.